With automatic screen reporting enabled, moving between activities produces no screen_view ("_vs") event today. Resuming an activity makes its screen current and tells the service, but nothing gets logged. We want a screen view logged whenever a resume lands on a different screen than the one last shown. It should carry the previous screen's class as "_pc" so navigation between screens can be reconstructed. Pausing and resuming the same activity must not log a duplicate. Screen views set by the app itself keep working as before.

Right now onActivityResumed just calls setCurrent(getScreen(activity)). Screen views are logged only on the explicit paths: when the app sets a screen for an activity, and when the app logs its own screen_view. So automatic reporting never produces "_vs" on navigation. Deciding whether the screen changed needs something that outlives the current screen. currentScreen is probably cleared while no activity is resumed, likely when the pause path calls setCurrent with null, so by the next resume it no longer says what was shown before.

My plan is a second volatile field, lastScreen, which setCurrent updates only when the screen is non-null. It survives the gap between a pause and the next resume. In onActivityResumed I read lastScreen before calling setCurrent. I log only if isAutomaticScreenReportingEnabled() is true and either there is no previous screen or its screenInstanceId differs from the new one. Comparing instance ids rather than names or classes means two different screens with the same class still count as a change. It also means pausing and resuming the same activity, which keeps its Screen in activityScreens, logs nothing. logScreenView takes a previous screen and adds "_pc" only when that screen has a non-null screenClass. The two explicit callers pass null, so their events stay as they are. Passing previous through those callers too is possible, but it would change their parameters, and this task is about resumes only.

The test registers a measurement event listener and then sets up, pauses and resumes a plain Activity. After a worker round-trip it expects exactly one "_vs". That event should have "_sc" set to "Activity", a "_si" value, and "_pc" equal to the earlier MainActivity's class. The single event confirms that the pause/resume of the same activity adds no second view.